The shared mapper contract now takes extra mapping context as a map whose values may be null, and the page-details database mapper has to match it. Without that, the mapper no longer satisfies the interface and the module does not compile alongside the other page-details mappers.

PageDetailsDbMapper implements OldCoreBaseDbToDomainMapper and overrides mapFromDomainToDb and mapFromDbToDomain. Both overrides declare moreInfo as Map<String, Any>. The sibling mappers are moving to Map<String, Any?>: the nearby-place, call-to-action, collection and collection-item DB mappers, plus the API response mappers. That probably means the base interface signature now allows null values. Kotlin requires an override's parameter type to match exactly, so this class has to follow. Widening the type is the only fix that fits. Keeping the old signature as an overload would leave the abstract member unimplemented.

Neither override body in this file reads moreInfo in the part I'll touch, so only the two signatures change and the mapping logic stays as it is. Elsewhere the getValueOrDefault and getOrNull helpers have to work on a nullable-valued map; that still needs a look. A test only needs to check that both directions still round-trip fields such as pageId and hasPicture.